`AdClickStats.isOverLimit()` reads and writes its own fields through a local variable that just holds `this`. That makes the method look as if it works on some other stats object. The method should use the fields directly and behave exactly as it does now.

Right now `isOverLimit()` assigns `this` to a local `stats` and does all its work through it. If more than 24 hours have passed since `firstClickTime`, it resets `firstClickTime` to the current time and `clickCount` to zero. It then saves both values under "ad_click_count" and "ad_first_click_time", builds the two "overClicked" message strings, and returns whether `clickCount >= 5`. The alias adds nothing, because every access goes to the same instance. A reader has to stop and check that, and it suggests another object could be passed in.

Renaming the local would not help, so I drop it and refer to `firstClickTime` and `clickCount` directly. The method takes no parameters and declares no locals with those names, so the bare names still resolve to the fields. Nothing else needs to change. A test should confirm behaviour is unchanged. Elapsed time of exactly 24 hours must not reset the window, because the comparison is strict, while anything longer resets and saves both values. The method must return true at five clicks and false at four.